The lottery store requests, like the scheme, free-area and account calls, pick their base URL through host constants whose names are unclear (ChokkingPhpHostUrl, for example). Readers cannot tell which server a request goes to. Each request should point at a host whose name says which server it is.

Right now loadStoreDetail and loadNearStores both build their LotteryService through RetrofitClient.createApi with ApiUrls.ChokkingPhpHostUrl and a plain RequestConfig. Nothing about that name tells a reader which backend it is. The same problem runs through the other API classes. BoleHostUrl and the bare HostUrl are just as opaque. The fix is to move every caller onto descriptive names: PhpPort8080HostUrl here and in SchemeServerApi, NewsSiteHostUrl in FreeAreaApi, and ApiHostUrl in AccountApi. I prefer this to adding explanatory comments at each call site, because a comment would repeat at every use and could drift from the constant itself.

Only the host reference changes. The FilterNullMap params, the service type and the request config stay as they are. I still need to check in ApiUrls that the new constants resolve to the same addresses as the old ones, so this is only a rename and not a server move. Every remaining reference to the old names must also be updated, including in files beyond these, or the build breaks. A test should pin down that these lottery requests still resolve to the same base URL as before.